The "system share" option in the share panel has no test, so nothing guards whether it hands a page to other apps at all. Choosing it on a page should open Android's share sheet, offering the page's link as plain text. That outcome needs pinning down so the option keeps working when the share code changes.

The share test class already drives other share scenes through their operator's dispatchShare. It checks side effects, such as the clipboard and the MediaStore insert for saved images. Nothing covers ShareScene.systemShare yet. That option is meant to send text to the system share sheet through a small helper that builds an ACTION_SEND intent with type text/plain and the text in EXTRA_TEXT. The helper wraps that intent in a chooser and starts it. Its name, installFromPath, is unclear for what it does, but it is the text path. So the test should check what actually leaves the app: the started activity. It should not check anything inside the operator.

I'll build a real Activity with Robolectric and dispatch a SharePanelItem for "systemShare" using the existing page() helper and a null callback. I'll idle the main looper in case dispatch posts its work. Then I read the next started activity from the shadow. The assertions should pin three things: the outer action is ACTION_CHOOSER, the wrapped EXTRA_INTENT is ACTION_SEND, and its EXTRA_TEXT equals the page's link exactly. Because an Activity context is used, the helper's NEW_TASK branch for non-activity contexts does not apply here. The test file only needs the Intent import.